When a fingerprint reader is attached but the app that captures from it is not installed, pressing balance enquiry on the AEPS screen gives the agent no clear report. The attempt should instead end in a visible message that begins "Exception :: ", so the agent knows capture could not start.

This adds a case to the mistakes test class, next to the input-validation checks that press a button and assert the message returned. In the new case a MANTRA reader is attached, but the capture activity cannot be resolved. Robolectric makes that happen when checkActivities(true) is turned on for the Application's shadow: starting an unresolvable activity then throws instead of quietly recording the intent. So the capture call should fail the way it would on a device without the vendor app. The assertion is deliberately loose. It only requires the message to begin with "Exception :: ", because the rest is probably the exception text, and that should not be pinned down.

I enable the check only after openAeps. Otherwise the setup's own activity starts, such as the location permission request, would probably throw first. The balance-enquiry click path also needs a look: it has to catch the failed start and report it through the same channel press reads, rather than crashing.